On the edit-profile screen, the Done button can be turned back on when it should stay off. If the user enters an invalid email and then edits the user ID or phone number, Done becomes enabled despite the bad email. If the server reports that the chosen user ID is already taken, a later edit to another field can also re-enable Done. Done should only be enabled when the user ID is valid and not taken, a phone number is entered, and the email is either empty or valid.

Right now `checkEnableDoneBtn` decides the Done button's state from two things only. The user ID must be non-empty and pass `isValidUserName`, and the phone field must be non-empty. The email watcher disables Done on its own when the email is invalid. Any later call to `checkEnableDoneBtn` ignores the email and switches Done back on when the user ID and phone pass. The existing-user observer has a similar gap. When `getExistUser` reports true, it shows the error and calls `checkEnableDoneBtn`. But that function only checks syntax, so it can enable Done for a taken ID. Nothing remembers the taken state, so other fields' callbacks can also enable Done later.

I'll make `checkEnableDoneBtn` the single place that combines every rule. It will read the trimmed email and treat an empty email as acceptable, since email looks optional here. Otherwise the email must pass `isValidEmail`. For the taken state I'll keep a boolean field. The `getExistUser` observer sets it from `exist == true`. The branch where the user types back their own current ID sets it to false, because that path skips the existence check and would otherwise keep a stale true. I could have kept patching Done directly in each callback, but that is exactly what causes the overwriting. The email watcher's direct disable can stay, because the combined check now agrees with it. I only need to reword its comment.

Tests should cover these cases. An invalid email followed by a phone edit keeps Done off. A taken ID keeps Done off until the ID changes and the existence check comes back false, or until the user restores their own ID. Clearing the email with everything else valid enables Done. Whitespace-only email counts as empty.